Calling setAdapter on MoreMoreLayout a second time leaves the previous adapter's observer attached, so a change in an old adapter still triggers a rebuild of the layout. Only the current adapter should drive rebuilds. Separately, when a column is split into several items, the height of each item is computed using the horizontal tag spacing instead of the vertical line spacing, so stacked items come out the wrong size.

Right now setAdapter replaces mAdapter and creates a new DataChangeObserver, but it never detaches the old observer from the previous adapter. The doc comment even states this as intended behaviour. The result is that an old adapter's notifyDataSetChanged still reaches a DataChangeObserver and rebuilds from the current adapter. That is wasted work, and it is surprising. It also probably keeps the old adapter holding a reference to the layout. The fix is to unregister mObserver from mAdapter before replacing them, guarded by a null check because the first call has neither. I'm keeping the create-new-observer-per-call design and only adding the cleanup. I'll update the doc comment to match. A test should call setAdapter twice, notify the first adapter, and assert that no rebuild happens, while notifying the second adapter still rebuilds.

In the measuring code, when getCutListNum() is greater than 1, the height for the stacked items subtracts (num - 1) * tagSpacing. The gaps between stacked items are vertical, so lineSpacing is the correct term there. The single-item branch has no gaps and stays as it is. A measurement test with different tag and line spacings should check the child heights.